The shared row view holders name their text fields in ways that don't match what they display. In the contact list, valueText holds a name, statusText a phone number and titleText an initial. Binders have to know the mismatch to use them correctly. Rename the fields after what they actually show, with no change in behaviour.

In ContactAdapter, the contact row binds firstName to valueText, phone1 to statusText, and the first letter of firstName to titleText, then makes titleText visible. ImageTextViewHolder maps titleText to userImageText, valueText to itemNameText and statusText to dateText, so the names say nothing about the content. StatusViewHolder is worse, and InvoiceAdapter even carries a comment warning that dateText shows the first name. I'll rename the holder fields to initialText, nameText and numberText and keep the same binding views underneath. Renaming the layout IDs would instead change the generated binding names and touch more files, so the holder fields are the cleaner layer to fix.

Every use of these fields has to move with the rename. That covers ReceivedListAdapter's resetHolder and biller binding, and probably other adapters too, which I still need to check. StatusViewHolder and the HomeCardAdapter holders get the same treatment. Each use keeps pointing at the same view, so rows should render exactly as before. A check that the contact row shows the name, number and initial in the same places is enough.